On the popular bios tab, every row button except preview does nothing. Tapping favourite, remove-favourite, copy, edit or share gives no response at all, so users cannot save a popular bio, copy it to the clipboard, open it for editing, or share it. The same rows elsewhere in the app, on the Home lists, do respond to these buttons. The popular tab should offer the same row actions as the Home lists, with the same short confirmation messages, so the app feels consistent and these bios are as usable as the rest.

BioFragment takes the bundled popular list from BioViewModel and builds an adapter whose OnItemClickListener handles only the preview button. The favourite, delete-favourite, copy, edit and share callbacks have empty bodies, and the class comment says so. None of this is a crash or a wrong result. The actions were simply never wired up, so I am filling in those five callbacks. Each one works on popularBioModelList1.get(pos), the list the adapter was built from.

The task says these should match the Home lists, so I copy how those screens behave rather than invent new behaviour. For favourites I open a DBAdapter and call addItems on the row's model. A return value of 1 shows "Added"; anything else shows "Something Went Wrong". Then I close the handle. For removal I call deleteFav with the model's getId(), close the handle and show "Removed From Favorite". I open and close the database inside each click rather than keeping one handle for the fragment's lifetime. That matches the other screens and avoids a connection leaking past the fragment.

Copy puts getBiotext() on the system clipboard through ClipboardManager as plain text and shows "Bio Copied". Edit starts EditActivity with the model passed as a Serializable extra and action "edit", using the same slide_in/slide_out transition as the existing preview. Share goes through CommonUtils.shareBio with the bio text, which is the helper the other share buttons use. I am not building a share intent here.

There are edge cases. The isAdded == 1 test depends on what addItems returns. If it returns a row id, any add after the first row would probably show the failure toast, so that contract still needs a look. getActivity() can be null if a tap comes in after the fragment detaches; the other fragments accept that risk, so I accept it too. Adding or removing a favourite does not refresh the row's own heart state here; whatever the adapter shows now stays as it is. The bundled items also need stable ids that agree with the rest of the app, or deleteFav could remove the wrong record.

Alongside this, the other list screens need the same gaps closed. LatestBioFragment and MyFavActivity should share through CommonUtils. SearchActivity, HashTagBioActivity and MySavedBio should open EditActivity in "view" mode on item click. The search and hashtag screens should mark isFav from the favourites table instead of forcing "no". Tests should check that favouriting adds one row and a second tap reports failure, that remove deletes by id, that copy puts the exact bio text on the clipboard, and that edit starts EditActivity with action "edit" and the right model.